Calling expand or inline on a structured-type proxy works only when every argument is a function applied to the proxied type. The other forms that StructuredType declares fail with a ClassCastException. Those forms are element names as strings, ready-made select-list items, and arrays or lists of any of these. Every declared overload should build the same columns, so typed query code can use whichever form is convenient.

Right now getSelectListItems casts each argument to Function and applies it to proxy(type). Its javadoc even says that anything else ends in a ClassCastException. A call like author().expand("name") or author().inline(List.of(a -> a.name())) therefore breaks, even though StructuredType promises those overloads. The proxy just forwards the raw method arguments. A varargs or List parameter reaches it as one Object[] or List, not as separate items.

I'll unwrap each argument first: an Object[] becomes its elements, a List its entries, and anything else counts as a single item. Then I'll sort each item by a pattern switch. A String is parsed as a ref through ElementRefImpl.parse. A Function is applied to the proxy as before. Anything else is cast to CqnSelectListItem, which covers values like CQL.get("name"). I'm choosing unwrapping and classifying items over adding one handler per overload because it keeps the single path the javadoc describes. The no-argument case still selects all. Both comments need updating. A test should build expand and inline with a string, a CQL ref and a list of functions, and compare the JSON columns.